SupportFragment no longer compiles against the current shared APIs. Its web activity import, the support-number localizer and the selected-country lookup all refer to names that have moved or been renamed. The support screen needs to build again and keep showing the localized help number and the country-based summary text.

Right now SupportFragment imports WebActivity from com.smile.ui.webview. It also calls AppUtils.getLocalizedSupportNumber for the title text and PreferenceUtils.getSelectedCountryId for the country check. The neighbouring screens are moving to the same new API surface. MoreFragment is switching its web activity to com.smile.ui.drawer.DrawerWebActivity under an alias, and MoreChildrenHosterActivity is moving from accountId to getAccountId(). This fragment probably breaks for the same reason.

I'll alias DrawerWebActivity as WebActivity so the existing call sites stay untouched, the same way MoreFragment does it. I'll switch to AppUtils.localizeSupportNumber and PreferenceUtils.getSelectedCountry. The comparison `countryId == 3` stays as it is. That only keeps its meaning if getSelectedCountry still returns a numeric id, so I need to check its return type. If it returned a string, the comparison would not even compile, and if it returned some other object, the equality could quietly be false, and every user would get need_help_call. A test should pin country 3 to need_help_fb, and any other or unset value to need_help_call.